The plot task chat cell still relies on the old Kotlin extension helpers for looking up the host activity and resolving colors. Neighbouring chat cells and the plot dialog are moving to the shared AppUtils entry points. This cell should follow suit so the extension imports can go and the cell keeps building. Its blur and label styling must behave as before.

Right now PlotTaskView's onCreateView calls mContext.getActivity(), an extension from com.yy.comm.utils. It wires the blur view via PlayUtils.setupBlurView only when the result is a ChatPlayActivity. When binding, it colors the "任务目标：" prefix white via R.color.white.getResColor() from util. The sibling cells (PlotIntroView, TipTextView, PlotTextView) and PlotDialog are all switching to AppUtils.asFragmentActivity, and PlotIntroView and PlotDialog to AppUtils.getColor2, so keeping these two extension imports here would leave this one file on helpers the rest of the module is dropping. I could write my own context-unwrapping loop, but using the same AppUtils calls keeps the cells consistent.

The behaviour to preserve is the is-ChatPlayActivity check. asFragmentActivity probably returns null for a non-activity context, and then blur setup is simply skipped, as it is today. I should check that it unwraps ContextWrapper chains the way getActivity did, or hosts inside themed wrappers would lose blur. getColor2 should resolve the same white. A quick check should confirm that inside ChatPlayActivity the blur is set up and the label renders white. Under any other host, no blur setup happens.